The quit confirmation and the back command in PageManager still call the older dialog and image-loading helpers. Other screens are moving to the consolidated helper entry points. PageManager should follow them so it builds and behaves the same as the rest of the UI.

PageManager does two things here. The quit routine shows a dialog with the "quit_header" and "quit_text" keys and the signOut and ok commands. It quits the application only when the returned object is identical to signOut. initBackCommand builds the back command from the translated "back" label and the "/command-back.png" image, loaded through ResourceAccess.loadImage. Elsewhere, screens such as NewGamePage and JallarexLookAndFeel now load images with ResourceAccess.loadImage2, and ImageLoader imports are giving way to ResourceAccess. PageManager is one of the places still on the old calls, so I am moving it to UIHelper.showDialog2 and ResourceAccess.loadImage2.

I am only swapping the call targets. The arguments stay as they are, as does the identity check against signOut, so only that command object quits and ok or anything else keeps the app running. That check only holds if showDialog2 returns the very command instance it was given, not a copy or an index. I need to confirm that. The back image should also still resolve from the same path. A test should pin down both quit outcomes, and check that the back command carries the "back" label with a non-null icon.